The gateway screen should never leave the listener stuck or keep running after they have left it. Today, if a station's gateway cannot be set up, the screen can stay put instead of moving on to the main screen. Examples are an ad entry whose AdID is not a number, or a voice preroll whose training site the station has not set. Leaving the gateway is also a problem: its ad can keep playing, and it can still move on to the main screen or report plays. Add tests that pin down both outcomes.

In GatewayActivity, a failure while building the gateway ad is caught in ProcessGatewayTag, logged, and nothing else happens. Integer.parseInt on a non-numeric AdID is documented as one such failure. The same holds for the catch in InitializingAdMan. Because nothing navigates after the error, the user is left on the gateway screen. onDestroy does nothing beyond calling super, so the ExoPlayer keeps playing and Adman keeps sending events to a screen that is gone. mContext is static and holds the most recent instance, which probably lets a callback from an old gateway drive navigation from a newer one.

The activity fix follows from that. When ProcessGatewayTag fails, it calls StartMainActivity. When the Adman setup fails, it calls AdNetworkDirector rather than jumping straight to main, so the usual choice of what comes next still applies. I prefer this to adding a separate "skip gateway" route because the director already knows the next step. onDestroy releases the ExoPlayer, removes the AdmanEvent and VoiceEvent listeners, and resets Adman, guarded for a null adman. ReleaseExoPlayer now nulls mExoPlayer, so a second release from another path does nothing. mContext becomes an instance field, so each gateway's callbacks only ever refer to that gateway.

In this test class, the first new test needs the same "preroll is due" record as playsTheInstreamaticVoiceAdAndRecordsTheCustomPreroll. The record has InitialAppLaunch set 25 hours back and empty play fields. I'll move that setup into a private helper, prerollDue, and call it from both tests rather than copying the JSON block.

The first new test covers setup failures. For the bad AdID, I read the real WUFO/gateways.json from the data directory, replace "101" with "A-101", and write it back. That keeps everything else about the gateway intact, which needs java.nio.file.Files. The test then expects the app to reach MainActivity without ever requesting media/gateway.mp3. For the preroll case, it enables Instreamatic, blanks instreamatic_training_siteid, clears the gateways, and makes the preroll due. It expects MainActivity and a CustomPrerollPlay1 that is still empty. I'm inferring that a blank site id makes InitializingAdMan throw; I still need to confirm it reaches that catch and doesn't fail somewhere that never navigates.

The second test covers leaving. It waits until the StyledPlayerView's player is playing, calls host.leave(), and asserts the player is no longer playing. The view probably still holds the released player instance, which reports not playing. Then it repeats with the voice ad, waiting for adman_banner before leaving. It lets 2 * Adman.AD_MILLIS / 10 pass and asserts that no MainActivity ever appears among host.screens and that server.reports stays empty. That fails if a late Adman completion still starts main or sends a report from a dead screen.

Edge cases to keep in mind: leaving before Adman is created must not crash on the null check. AdNetworkDirector might itself end up starting main, which is fine for the first test. Also, the time the voice-ad check waits is a fraction of AD_MILLIS, so the test covers events that arrive soon after leaving, not a full ad's length.